The static field that holds the logged-in player's own Seat (id, name, coins, points, icon) is called `roomInfo`. That reads like per-room state and misleads anyone checking balances or matching seat ids against "me". It should have a name that says it is the current user, with identical behaviour. The header comment of the item info screen is also out of date.

`GameMidlet.roomInfo` is a `Seat` that the login reply fills with the player's name, id, coins (`getTime`), icon and points. Every coin check reads it, here in ItemInfoScreen and also in the avatar shop and karaoke search. So do the dispatchers, which compare seat ids to find "my" seat and copy points and time back. The name hides all of that. I'll rename the field to `GameMidlet.user` everywhere, with no wrapper or alias. A second name for the same object would keep the confusion going. This is a pure rename: the comparison `getTime() < item.kind`, the `dateText` notice and the confirmation flow stay as they are.

Every reference has to move at once or the build breaks. That covers the dispatchers, ItemUpdater2, RoomModel and its comment, and the tests. While I'm in this file I'll fix the header comment: it should describe the check as being against the user's money, and it should name the purchase path as `LobbyClient.sendPurchaseCheck` rather than `PurchaseOptionsScreen.purchase`. I'll look at the code first to confirm that is the call it actually makes. CommandDispatcherTest should still show that a login reply fills the user's name, id, coins, icon and points. CardRoundTest should still show a settlement changing the user's balance by the posted amount.